The notifications section of the settings screen no longer fits the rest of the app. It expects its permission launcher as a type the activity does not seem to hand it any more. It also takes the trailing content of its two rows, the colour-scheme (theme) row and the notifications row, from a holder the app no longer seems to use for them. The section should take the launcher the app actually provides and use the app's current row content for both rows. The settings screen must build and keep showing both rows, with tapping the notifications row still able to request the permission.

Today `NotificationsSectionContent` stores `$launcher` as a `PermissionLauncher`, taken through its constructor alongside the nav controller, the activity and two mutable states. When it renders, it reads that launcher into a local and feeds it to `composerImpl2.changedInstance`, together with `changed` on the activity. The result decides whether the remembered request action is rebuilt. The two `TappableCard` calls get their trailing slot from `SettingsRowContents.colorSchemeRow` and `SettingsRowContents.notificationsRow`. The label of the first card comes from the `ColorScheme` in `$notificationsState`. The label of the second depends on the permission state, falling back to `notifications_off`.

The mismatch is in the types, not the logic. The launcher the activity builds is probably the object now named `d.m_2`, which is unclear as a name but is what the caller seems to pass. I'll retype the field, the constructor parameter and the local to `d.m_2`, and drop the `activityresult.PermissionLauncher` import. The row content should come from the shared lambdas in `MealSectionLambdas`: `themeLink` for the colour-scheme row and `notificationsLink` for the notifications row. I'm keeping everything else the same: the label rendering, the placeholder box, the group keys and the `TappableCard` arguments. I could wrap the new launcher in an adapter that still presents as `PermissionLauncher`. That would leave two parallel types for one thing and still force a change at the call site, so a direct retype is simpler.

The remember keying matters. `changedInstance` compares by instance, so changing the declared type does not change when the request action is rebuilt, provided the activity passes the same launcher object across recompositions. The non-short-circuit `|` still has to stay, so both the activity and the launcher are recorded as inputs. Whatever constructs this class must now pass the new launcher type. That call site, and anything else still referring to `SettingsRowContents`, needs a look so nothing is left pointing at the old holder.

A test should open settings and check that the colour-scheme card shows the current scheme's label. It should also check that the notifications card shows the right on/off text for the permission state, and that tapping that card goes through the launcher to request the permission.